Each module keeps its own single-purpose click listener, such as the dismiss listener the password book's add-category dialog uses for cancel. Click handling should go through one shared handler in the common module, and cancel must still just close the dialog without saving.

Today the cancel button in AddCategoryDialogAction gets a DismissClickListener built from the nullable dialog and the code 1, and succeed gets AddCategoryClickListener. Other callers are moving to a merged ClickHandler in com.welsalia.common.module.base that picks its behaviour from an integer code. The page's own click uses 0, the drag frame's close uses 2 and the edit menu's item tap uses 3, so 1 appears to be the dialog-dismiss case. I swap the constructor and the import and keep the same (dialog, 1) arguments. I leave succeed alone because its listener needs the input, the bind dialog, the activity and the helper, which a generic handler does not carry.

The dialog can be null. I still need to check that ClickHandler's code-1 branch tolerates a null dialog the way the old listener did. I also need to check that nothing else still needs DismissClickListener before anyone drops it. The class comment should say cancel now closes through ClickHandler. A test should tap cancel and assert that the dialog is dismissed with nothing saved, and tap succeed with empty input and assert that the toast appears inside this dialog.